The DashedPath class contains needless clutter. The constructor casts `this` to PathConsumer even though the class already extends it. The point-recording methods `addPoint` and `appendPoint` copy their argument and `this` into throwaway locals before using them. This makes simple code harder to read and review. Tidy it without changing what the class records or how it behaves.

In the constructor, `out` is set from `(PathConsumer) this`. DashedPath extends PathConsumer, so the cast does nothing and can go. The `out != null` check and the `self` local there are also redundant, but they sit in a longer block I don't want to rework now, so I only drop the cast. The bigger noise is in `addPoint` and `appendPoint`. Each one aliases `point` as `copy` and `this` as `self`, then writes through the aliases. Each appends a command code, 1 for add and 2 for append, and a fresh `new IntPoint(...)` copy of the point.

I will inline both aliases and write directly through `this.commands`, `this.commandCount`, `this.points` and `this.pointCount`. The ordering stays the same: `super.addPoint`/`super.appendPoint` first, then `ensureCapacity(1, 1)`, then the writes. The defensive copy stays, so later changes to the caller's IntPoint still cannot reach the stored path. Nothing outside these methods needs to change. A test should record a short sequence of adds and appends, check that the command codes and point values come out as before, and check that mutating the passed point afterwards leaves the stored copy unchanged.